The menu screen's navigation events cannot be used by the shared navigation-state layer. The code that carries them out takes any object and casts it, so a wrong type only fails at runtime, and outside code cannot read what an event carries: title, URL or route arguments. Menu events should count as menu-tab navigation requests, be handled with proper typing, and expose their data.

Today NavigationEvent extends only UiEvent. Its cases keep their data (title, url, the DorvaNiaArgs, SubMenuArgs and WebViewArgs payloads) in fields used only for equals and hashCode, with nothing to read them back. MenuNavigationHandler implements Function1<Object, Unit> and casts each event to NavigationEvent before passing it on, so a stray object shows up as a ClassCastException rather than a compile error. I want NavigationEvent to also extend a menu-tab navigation type, MenuNavigation, that sits under nav.state.NavigationEvent. Then the handler can be typed on it and drop the cast. Keeping the cast and only adding getters would leave the loose typing in place. I still need to check that app.navigation5.MenuNavigation.invoke accepts the new type once the cast is gone. I also need to check other holders such as MembersNavDestination, whose onNavigate becomes a plain Function1 over NavigationEvent.

Each case gets a final getter over its existing field: getTitle, getUrl, getArgs for the sub-menu and web-browser cases, and getRoute for the DorvaNiaArgs case. Equality and hashing stay exactly as they are. The title and URL constructors reject null. The WebViewArgs constructor assigns args with no null check, so its getter can return null, and I should check the route and sub-menu constructors the same way. A test should confirm that every case is an instance of the menu navigation type and that each getter returns the constructor value. It should also confirm that the handler forwards an event unchanged and returns Unit.INSTANCE.